Pressing Run fails silently when anything goes wrong. A bad score threshold, an output folder that does not exist, or blank lines in the FASTA database make the run stop without telling the user. The files it opened may also be left open, so the output is not properly finished. Any failure should show up in the text area as an error that names the exception. The files should be closed whatever happens, and a database with empty lines should load normally.

In the Run handler, jButton4ActionPerformed, every try block ends in an empty catch. If writing the header fails, probably because the output file could not be opened, the handler keeps going with a broken state. The later block that loads the database, scores and closes the streams throws its exceptions away too. The close calls sit at the end of that block, so any earlier exception skips them, and output is never flushed or closed. Blank lines in the database also break things. The header test uses rl.substring(0,1), which throws on an empty string. Both the outer check and the check inside the sequence loop do this.

I am switching both checks to rl.startsWith(">"), which just returns false for an empty line. Each catch will append "Error! " plus the exception to jTextArea1. If the header step fails, I close the files and return at once, because nothing after it can work. For the main block I am adding a finally that calls a new closeFiles helper. The helper closes output, dataBase and input, each in its own try, so one failing close does not stop the others. It is fine that it runs after the normal closes, since closing an already-closed reader or writer is harmless. I am keeping the existing closes so the normal path behaves as before.

A test should set the threshold to "abc" and check that the text area ends with the NumberFormatException message. It should also check that the output file still holds exactly the header line, which proves the writer was closed. A second run should point the output into a folder that does not exist. It should report a FileNotFoundException, show no "Done!", and leave the earlier output untouched. The test database should include blank lines.